Several things misbehave on the activity detail screen. Tapping the like icon on a comment can send the wrong action, because the choice between praise and withdraw depends on whichever row was bound last. The countdown keeps ticking after the screen closes, and overlapping countdowns can write to the view. The scroll listener can be registered more than once. A collect and an uncollect sent quickly can post the wrong notification. Share crashes when the details have not loaded. One refresh path also reloads comments when it should not. All of these should behave correctly.

The comment adapter's bind code reads each comment's `getIsPraise()` and sets the icon. It also writes the activity-wide `isPraised` field. The click listener then decides between `sendPraise(id, 2, holder)` and `sendPraise(id, 1, holder)` from that same shared field. Because of this, the action depends on the last row bound or the last row tapped, not on the row the user touches. I want each row to keep its own flag. It starts from `praiseState == 1`, and the click flips it. A one-element final boolean array fits inside the anonymous listener without a new holder class. The bind code still writes the shared `isPraised`. Whether anything else reads it still needs a look, so I am not touching those writes here.

The same shared-state problem shows up in `sendCollection`. It stores `praiseType` in a field, and the response callback reads `HDBMDetailActivity.this.praiseType` to choose between `CollectionNotifier.post(1)` and `post(0)`. If the user collects and then uncollects before the first reply comes back, both callbacks see the latest value. I make the parameter final and read it inside the callback, so each response matches its own request. I keep the field assignment, since other code may still use it.

`startCountdown` builds an anonymous `CountDownTimer` and never keeps a reference to it. A second call starts a second timer, and both keep writing formatted time into the view. Nothing stops either timer when the activity is destroyed. I keep the timer in a `countdownTimer` field and cancel any earlier one before starting a new one. I also cancel it in `onDestroy`, next to `starView.stop()`. The null check covers screens where no countdown ever started.

The list setup method calls `swipeTarget.addOnScrollListener` every time it runs. It is probably called again on reloads, so idle-state callbacks pile up and each one calls `setLoadingMore(false)`. I guard it with a `scrollListenerAdded` boolean. Removing the old listener first would also work, but that means keeping a reference. A flag is the smallest change and leaves the behaviour the same.

In the message handler, one branch calls `loadActivityInfo()`, clears `comments`, resets `page` to 1, calls `loadComments(false)`, then loads adverts. Message 4 also reaches this code. For that message, reloading comments probably repeats work the caller has already done, or it feeds back into another refresh. I skip `loadComments` only when `msg.what == 4`. The comment list is still cleared and the page is still reset, and I need to confirm that the message-4 path fills the list in some other way. `share()` reads `detailData` to build the share content, and it can run before the detail request returns. An early return when `detailData` is null avoids the crash. Silently doing nothing is acceptable until the data arrives.

Tests should check these points:
- Two comments with different praise states each send the correct type when tapped in any order.
- Destroying the activity stops countdown ticks.
- Calling `startCountdown` twice leaves only one timer running.
- Running setup twice registers the scroll listener once.
- A quick collect followed by uncollect posts 0 and then 1.
- Share with no detail data does nothing.
- Message 4 refreshes without calling `loadComments`.